The launcher prints answers immediately after each plugin action, so an action that replies from a background task shows no answer at all. Screens it starts are also only listed, never actually opened, so results they hand back never reach MainActivity. The launcher should wait for late answers and run started screens, so its output matches the app's real behaviour.

Right now the plugin test class has a private awaitAnswer helper that polls page.answers() every 100 ms for up to 15 s and returns the single answer. The launcher needs that same wait, because calling page.answers() once straight after exec misses answers that come from a background task. Rather than copy the loop, I move it into CordovaPage as awaitAnswers(), returning the whole list. Returning the list (not one answer) lets the launcher print every answer, and the test keeps its single-answer check by wrapping the call in only(...). The move leaves the test's behaviour the same. If the 15 s run out, an empty list comes back and only() still fails the test as before.

In the launcher I also print started screens first and build each one with Robolectric. When it was started for a result and has already finished, its result is fed back to MainActivity through receiveResult. Only after that do I await answers, since the answer may depend on that result.